Several Robolectric tests that run the SDK against the local stub server each repeat the same startup routine. That routine builds the SDK from the application context, registers an event handler that records profile state changes, waits for a "no profile" state, logs the test account in through the user agent, and waits for a real profile. The stats test, the slow-server stats test and the leaderboards test each carry their own copy, along with their own state list and imports. I want that startup in one shared place so that every server-backed test signs in the same way, and each test body reads only as what it checks.

Right now `submittedStatsReachTheServerAndComeBackAggregated` does a lot of setup itself. It builds a `ResourceLocationType` from the application, registers a `NetflixSdkEventHandler` that appends `String.valueOf(state.currentProfile)` to a synchronized `states` field, and calls `getStats()`. Then it runs the looper until "null" shows up, logs in with fixed `LoginParams` through the `UserAgent` it gets from `NetflixPlatformProvider`, and runs again until a non-"null" state appears. Two other test classes copy this block nearly word for word. The only real difference is which components each one takes before the SDK comes up.

That difference matters, because a game takes its components at start, before sign-in. So the shared helper can't just return a signed-in SDK and let callers fetch components afterwards. It has to take a callback that grabs components at the right point, and only then wait and log in. I'll put a static `startSignedIn(Consumer<NetflixSdkComponents>)` on `SdkWithServer`, which every one of these tests already extends. It will keep the state list as a local variable, so the per-class `states` field goes away. I'll also add a small `userAgent()` accessor, because the slow-server test still needs the user agent after login. For stats, the callback is just `NetflixSdkComponents::getStats`, and the test calls `getStats()` again on the returned SDK. That is fine as long as the component is the same instance, which the old code, calling `getStats()` only once, never had to rely on. It probably still deserves a look.

In this file, the body shrinks to one line that gets the stats object. The `Application`, `ApplicationProvider`, event-handler, state, platform, login, user-agent and `ResourceLocationType` imports all become unused and should go. `Looper` and `answeredOffMain` stay, because the answer helper still uses them. The base class needs the event-handler, state, platform, login and user-agent imports this file drops.

The tests themselves pin down the behaviour. Submitted stats must still reach the server and come back aggregated once sign-in goes through the helper. The wait order must be kept: first the initial "null" state, then the login, then a real profile. Otherwise the login could race SDK startup.